The Dagger factories type their injected dependencies with a nonstandard provider type, Provider2, where javax.inject.Provider is expected. PartnerStateFactory and its sibling factories should hold and accept standard javax.inject.Provider values so they line up with the DI framework and the other factories.

PartnerStateFactory holds two fields, contextProvider and getPartnersWithStateUseCaseProvider. Both are typed as Provider2. Its constructor takes a PartnerSourcesProviderFactory and a raw Provider2, and stores them directly. It is unclear what Provider2 is. Dagger's generated factories conventionally depend on javax.inject.Provider, so using Provider2 here keeps this class out of step with the standard contract. The same pattern shows up in many factories: PackageNameProvider, CacheDirProvider, DeviceCardFactory and others. I want them all converted together so that passing providers between them type-checks consistently.

The change itself is small. I import javax.inject.Provider and retype the two fields and the raw constructor parameter to Provider. The get behaviour, which builds a new PartnerListProvider on every call, stays as it is. One thing still needs a look: PartnerSourcesProviderFactory has to be assignable to Provider<GetPartnersWithStateUseCase>, probably by implementing Provider. Otherwise the assignment in the constructor won't compile. The constructor also keeps a raw Provider parameter, so an unchecked assignment remains. A test should confirm that get still returns a fresh instance on each call.